The app tab is a plain placeholder page with only a title, so users can't see or open their company's light apps. It should list the company's apps from the stored app menu and the stored default light apps, each app once. The list should refresh when the server announces a change, and tapping a row should open that app.

The Store base class can write rows. replaceAll turns each row into ContentValues with a "json" column and inserts it with CONFLICT_REPLACE. Nothing reads those rows back, so the new app tab has no way to read LocalAppCacheItem and PortalAppCacheItem. I'm adding a generic reader, loadJson, to Store. It queries only the "json" column of getTableName() through db(), parses each string into a JSONObject, and returns the list. The query passes no ordering, so the order is whatever SQLite gives back. It is probably insertion order, but I shouldn't promise more than that. A JSONException here means corrupt data, because replaceAll always writes from a JSONObject. So I rethrow it as IllegalStateException and don't skip rows silently. The cursor is closed in finally.

The fragment needs a few other changes. It merges both stores and dedupes on appId, and it subscribes to MCloudParamLastUpdateTimeChangeEvent so it refreshes when the server pushes a change. The list must start out with whatever the stores already hold (show() runs before refresh()) and show apps again once the stores fill. The tests should pin down the two listed names, launching the browser on a tap, and the updated PushTest appIds.